The helper that decides whether a TV show is a favorite has an opaque name, TvShowsRepositoryIsTvShowFavorite11, that says nothing about its purpose. It needs a clear, descriptive name so the favorite check in isTvShowFavorite reads plainly. Behavior must stay exactly the same.

In isTvShowFavorite, when a profile id is present, the repository reads the show rows for that id and profile from db.tvShowsDao.get on the io scheduler. It maps the entity list through TvShowsRepositoryIsTvShowFavorite11, applies distinctUntilChanged, and converts the result to an Observable. With no profile it emits false. The mapper is an internal object of type (List<TvShowEntity>) -> Boolean. Its doc says only the first entity counts and an empty list means not a favorite. The numbered name makes the call site hard to read and hides that intent.

I'm renaming the object to TvShowFavoriteCheck and leaving its logic untouched. I'm not inlining the logic as a lambda because a named object keeps it reusable and testable on its own. The file defining the object gets renamed too. Any other references, including tests, probably need updating, and I'll search the project for the old name. Existing tests should still show that an empty list maps to false and that only the first entity decides the result.